Our callback classes, such as the one that forwards label-choose completion to LabelChooseActivity, implement an unclear type, e.c.b_2, rather than the RxJava one-argument action interface. We want them typed against RxJava's action interface so they read clearly and plug into subscriptions directly.

Today LabelChooseDoneAction holds a LabelChooseActivity and forwards each emitted value to onCompleteFinish. The class doc notes that any non-null value fails the Void cast. The class and its static create factory are both typed against e.c.b_2. That name says nothing about the contract, and it ties these callbacks to a type I would rather not depend on. The contract is really RxJava's single-argument action, so I am switching the implemented interface and the factory's return type to rx.functions.Action1, and importing it. The constructor, the stored activity and the forwarding behaviour stay as they are. I am keeping the raw type and not parameterizing it as Action1<Void>, so the Void-cast behaviour described in the doc does not change.

The same swap has to happen in the sibling callbacks: the other LabelChoose actions, the Account, Login, Locus, Label and EditInfo callbacks, MineDeleteErrorAction, RunActivityVoidCallback, and RxListAdapter. Otherwise the places that pass these into subscribe calls will mix types. Those call sites probably still need a look to confirm they compile. A test should check that create returns an Action1 and that calling it with null invokes onCompleteFinish.